The string helper that ByteCodec and many other classes call is reachable only through a one-letter class and method (`d.a` in com.syvetor.vipgift). This makes the call sites hard to read and search. Callers should go through a clearly named string-decoding entry point instead.

In ByteCodec there are two places that throw a RuntimeException when a value is invalid. The first is the level check, which rejects anything other than 1 or 3 during compression. The second is the octet check taken from the first byte during decompression. Both build their message with `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. The name tells a reader nothing about what the call does. The same pattern appears in AppLog tags and ChangeObserver timing prints, so the rename has to be made across the whole project at once. I am pointing every caller at `StringDecoder.decode` with the same two byte arrays.

I am changing only the name at each call site. The arguments, the conditions and the exception types stay exactly as they are, so behaviour should not change. The thing to confirm is that the project compiles with no leftover references to `d.a`. A test could check that the compress call still throws for level 2 and that decompression still throws for an invalid octet, with the same message as before.